The GPI trigger config message puts the wrong value in its big-endian length field. It uses the full size of the trigger buffer, not the number of payload bytes that actually follow. A receiver then reads the wrong amount. The length field should match the encoded payload exactly.

The encoder writes port, start condition, then a two-byte big-endian length taken from `msgBuff.length`. It then copies `msglen` bytes from `msgBuff` starting at index 1, not 0. The existing comment says the full buffer length is intended, but the payload in the body is `msglen` bytes. Because the copy skips the first byte, the two values probably differ, so the header disagrees with the body. A parser that trusts the length field will read past the payload or misalign the following fields. I'll write `msglen` into the length field and fix the comment to match. Changing the copy to move `msgBuff.length` bytes is not an option: with the offset of 1, that would overrun the source.

Edge cases need care. When `msgBuff` is empty the copy is skipped, so I need to check how `msglen` is computed in that case, since a negative value would encode badly. I also need to check that the size of `msgBody` is based on `msglen` as well. A test should encode a non-empty buffer and assert that bytes 2–3 equal the number of payload bytes that follow. It should also check that an empty buffer yields a zero length.